DiscountViewModel, like the other view models in app.cart2 and the offers adapter package, extends an unclearly named base class, androidx.lifecycle.s0_2, instead of the standard ViewModel. It should extend ViewModel so lifecycle handling behaves as expected and the code reads clearly.

Today DiscountViewModel imports androidx.lifecycle.s0_2 and extends it. The class keeps its two lazy delegates, discountCartRequest$delegate$1 and discountRequest$delegate$1, and exposes applyDiscount and applyDiscountAlt, which send the same Discount through ApplyDiscountRequest and RemoveApplyDiscountRequest. The base class is unclear, and the same pattern appears in OffersViewModel, CustomerCareViewModel, RemoveGwpViewModel, CartBestsellerViewModel, GiftWithProductsViewModel, CartProductTypeViewModel, CartProductViewModel and CategoryViewModel. I want all of them on androidx.lifecycle.ViewModel, the type that ViewModelProvider and fragments expect.

I am not adding a local alias or a wrapper. Switching the import and the superclass is enough, and the class body and its request delegates stay as they are. The remaining references to s0_2 in other files still need a look. If s0_2 exposed any method that these classes or their callers rely on, such as a cleared hook, the ViewModel equivalent has to be checked. A test should obtain DiscountViewModel through a ViewModelProvider and confirm that applyDiscount and applyDiscountAlt still return LiveData of CartDetailResponse.